The solratro bottom-content dispatcher no longer agrees with the panels it shows. It drives the input panel through a long positional call whose order differs from its own parameter list, so same-typed callbacks can silently swap. It still passes loose string and pair payloads, plus save, dismiss, clear, expand and creator-mode inputs the panels no longer take. Its live and gallery calls also use parameter names the panels no longer accept. The dispatcher should hand each panel the typed display objects the panels work with, and the newer interactions: press-and-hold compare, portrait distinguish, the AldeDex entry, input auto-focus and input-height reporting.

Today `SolraTroBottomContent` picks one panel per `ProcessingState` variant. For `ProcessingState.InputSection` it calls a lowercase `inputSection` with a leading `null` and about forty arguments by position. The comment above that call admits the order differs from this function's own list, because `onPresetCapsuleToggle` sits right after `onEffectCapsuleToggle`. Reordering either list would swap callbacks of the same type without any compiler error. The payloads are also loose: presets arrive as `(String, String)`, Creator DNA as `Pair<String, Int?>`, makeup as a `String`, and the effect capsule toggle as a `Pair<EffectPanelType, Boolean>`.

The panels have already moved on. `InputSection` now takes `LoraItemSnapshot` lists, `Pair<EffectSection, Boolean>` toggles, `AgentPresetDisplay` for preset and template-clone clicks, and `(ConversationDisplayState, Int)` for image picks. It has dropped save, compare-click, history and edit in favour of `onComparePressStart`/`onComparePressEnd`, portrait-distinguish and AldeDex visibility plus their clicks, and it keeps an optional `onInputSectionHeightChange`. `LiveBottomContent` now spells its parameters `canvasUIState`, `operationBtnUIState` and `effectListViewModel`. It no longer takes a creator-mode flag or save/dismiss, and it wants the compare press pair too. So the dispatcher's signature and all three call sites need to follow.

I call `InputSection` with named arguments, not by position. The types are now distinct in most places, but several pairs still share a type: `onPresetItemClick` and `onTemplateCloneClick`, undo and redo, global undo and redo, compare start and end. Named arguments remove the ordering hazard for good, so the warning comment can go. A few names differ between the two sides and have to be mapped on purpose: `hintText` becomes `placeholderText`, `currentLoraSnapShot` becomes `loraUiState`, `onImageSelected` becomes `onItemClick`, and `onPresetMaterialExp` becomes `onTemplateCloneClick`. `InputSection` also wants `isLoading`, which this function already uses for the gallery panel, so I forward it.

In the dispatcher's own signature, `onInputClick` becomes non-null and `isCreatorMode` goes away. The now-unused save, dismiss, clear, expand, effect-value, effect-item, capsule-select, preset-capsule, `isInputEnabled` and `onInputAction` parameters go as well. New parameters cover `onBubbleClick`, the compare pair, portrait distinguish, AldeDex, `autoFocus`/`onAutoFocusConsumed`, and `onInputSectionHeightChange`. The last one defaults to null, so existing callers may omit it. Every caller of `SolraTroBottomContent` still has to be updated for the removed parameters and the retyped callbacks, and the view model probably needs to emit the new display types; that needs a look.

Two details need care. The gallery-style panel now takes `isGalleryMode` instead of `isLoading`, and I pass `!isLoading`. I should confirm that inversion matches that panel's meaning, not just its new name. Its `onItemClick` still gets `(index, state)` and swaps to `onImageSelected(c, i)`, while `InputSection` already takes `(ConversationDisplayState, Int)` directly, so only that one panel needs the adapter lambda. `onReUploadClick` now carries a `ConversationViewState` rather than a nullable model image view. `InputSection` allows a nullable `onTemplateCloneClick`, and passing a non-null lambda there is fine.

A test should render `SolraTroBottomContent` in the input and live states and fire each interaction. It should assert that the matching handler got the expected typed object: a preset click reaching `onPresetItemClick` and not the template-clone handler, undo and redo staying apart, and compare press start and end firing in order. For the gallery-mode panel, it should check that the gallery flag is the inverse of `isLoading` and that image taps reach `onImageSelected` with the arguments in the right order.